The dua request screen does not build. Its list setup hands the wrong kind of argument to the RecyclerView layout manager, and the settings call at startup does not match what the settings object offers. I want the screen to compile again and show the all-duas and my-duas lists as ordinary vertical lists, with the current settings loaded, so the feature works.

Right now DuaRequestFragment builds its layout manager as new LinearLayoutManager(1) in three places: first adapter creation in list mode 1, the fallback when a freshly inflated RecyclerView has no layout manager, and the my-duas branch. LinearLayoutManager expects a Context, so an int cannot work. The fragment already keeps activity and passes it to DuaAdapter and DuaDatabase, so I will pass that same activity rather than bring in getContext() or requireContext(). The default orientation is vertical, which is what these lists need. The settings call at startup is settings.initializeSettings() on the AppSettings2 instance. The method to use here is probably loadSettings(), so I'll switch to it and check that it reads the stored values the adapter relies on.

The same pattern sits in DuaListResponseListener, which sets up fragment.recyclerView when a page arrives, so it needs fragment.activity there as well. A test should show that the project compiles and that both list modes render vertically. It should also cover the cached path: reopening reuses allDuas without a network call, installs a layout manager when the new view lacks one, and still restores the scroll position.